The recipe search view holders and mappers no longer compile. The featured recipes card is called with parameter names that its composable does not declare. The build needs to succeed again, with every call site matching the signatures it actually calls, so the featured recipes row renders and its click handlers still fire.

In FeaturedRecipesViewHolder the bind sets the ComposeView content to a FeaturedRecipesCard. It passes the mapped model as recipeCardModel, the adapter position as position, and the save handler as onRecipeSaveClicked. Those names probably don't match what the composable declares, which is item, absoluteAdapterPosition and onSavedClicked. Kotlin named arguments fail at compile time when the names disagree. I can rename either the call or the declaration. Renaming the call is cheaper, because the composable likely has other callers and preview functions. I'll keep the values the same: the mapped item, absoluteAdapterPosition, the click lambda that casts the context to Activity, and the save lambda that calls onSavedClicked(item). The same kind of mismatch shows up elsewhere, so I'm fixing those call sites together. That covers onRemoveClicked on the filter pill in RecipeSearchResultViewHolder. It also covers the receiver-style setAndFillMaxHeightModifier and hasGlp, FavoriteFoodRequest's id, the pagination and SearchPerformedResult fields, and the RecipesModel, WeeklyRecipeCard and SearchFood fields in the weekly recipes mapper.

None of this is meant to change behavior. A UI test can pin it down: the featured card should render for a bound item, recipe and save clicks should reach their handlers, and a recycled holder should show only the latest item.